Several files are full of casts that do nothing, such as casting an int to int, or casting to float right before a multiply that already yields float. They clutter the code and set off redundant-cast warnings. I want them gone, with behaviour exactly as it is today.

In the video watermark placement code, newW and newH cast (watermarkView.getWidth() - B * 2) to float before multiplying by scaleX or scaleY. I don't know B's exact type here, but getWidth() returns int, so the difference is probably an int. scaleX and scaleY are probably float, given how they are used with the float x and y for newX and newY. If so, Java's numeric promotion already widens the int operand to float before the multiply, and the explicit cast changes nothing. The result and the following addition of B * 2 stay float either way. I am dropping the cast rather than rewriting the arithmetic, because the goal is only to remove noise.

The one case to check is whether scaleX or scaleY is an integer type. Then the cast would matter, and removing it would make the multiply integer arithmetic. I need to confirm their declarations before relying on this. The same cleanup applies in the other files.

There is no new behaviour to test. A check that the logged "positions" values are unchanged for a given view size and scale would cover it.